The startup screen's presenter no longer fits the callbacks contract its view uses: its root check and backend update check are not reached through the lifecycle calls the view makes. The DI wiring also does not match the presenter's constructor. Startup should build and run both checks again.

StartUpPresenter implements ActionCallbacks, which declares onShow, onHide and onReset. The presenter instead overrides checkRoot and checkBackendUpdates, which the interface does not declare, so it probably fails to compile and nothing drives those checks. checkRoot defers rootBeer.isRooted through fromCallable and zips it with a second source. checkBackendUpdates calls getUpdateStrategy("ANDROID") on the system service, maps the result through AppVersionUpdateMapper, and sends any error to an onError that offers a resend. I rename checkRoot to onShow rather than adding it to the interface, because the view already calls onShow. The update check becomes onUpdateCheckFinished, which I add to ActionCallbacks. The fetch should call getAppVersion, which probably matches the service's current name.

onReset delegates to onHide, so a reset drops any subscriptions still in flight. I need to check whether d() disposes or only clears the CompositeDisposable. If it disposes, anything added after a reset is discarded at once. The Koin module passes named arguments, so they must match the constructor: rxSchedulers, getUpdateStrategyUseCase, getSecretComplexityUseCase, userAliasProvider and startUpProvider. Tests should pin down four things: onShow runs the root check, the update check requests getAppVersion with "ANDROID", a failure leads to the resend option, and onReset disposes pending work.